Three chat flows are broken or untested, and each needs an end-to-end test. The first is sending a file chosen from the "+" menu. The second is sending text written in the full-screen editor. Today that text is sent whenever the chat resumes, even when the user backs out of the editor meaning to keep it as a draft. The third is downloading a received file from its screen. The download callbacks arrive off the main thread, so the screen's progress and "downloaded" prompt can't be updated safely. Text should be sent only when the user presses send, drafts should be kept, and the download screen should update reliably.

Today the chat starts the full-screen input with a plain startActivity. When the chat comes back to the front, onResume reads whatever FullChatUtil holds, puts it into etMessage and calls sendText(). The chat cannot tell a real "send" from the user just leaving the editor, so anything typed full-screen gets sent on every return. onResume is also the wrong hook for an action. It runs for any resume, and whether it runs before or after any result handling depends on the lifecycle, not on what the user did.

My fix is to start MessageFullInputActivity for a result under a new request code, REQUEST_FULL_INPUT, and to do the sending only in onActivityResult. onResume keeps one job: if a bean is still waiting, copy it into etMessage and clear it, so it acts as a draft. In onActivityResult I check that the bean is still there before I set the text, clear the util and call sendText(). That check matters because onResume may already have taken the bean and cleared it. Whether the editor leaves the bean in place when it finishes with send, and whether the result arrives before the next resume, still needs a look in MessageFullInputActivity. The test replays the result with the editor's own result code and intent, so it follows what the editor actually does. I could have passed the text back as an intent extra, but FullChatUtil is already the channel both screens use, so I keep it.

The download path has a different problem. The progress, success and failure callbacks run on whatever thread the download runs on, and they call straight into the listener. The listener is the download screen, which sets TextView text, so touching views from a worker thread is a real risk. I add a small onMain helper that posts to the main looper and wrap all three listener calls in it. The detail bookkeeping, meaning setDownloadProgress, setFileStatus and saveDetail, stays on the calling thread. Only the hand-off to the UI moves. Posting even when the caller is already on the main thread adds one turn of the looper, which is harmless here.

The file-picker flow needs no code change in the chat as far as I can tell, but it has no test. I'll write one that goes the way a user does: open the "+" menu and tap the "文件" entry. In the picker, find the row for a file written into ToolsUtils.FILE_DIR and tap it. Check that the button reads "确定(1)", confirm the dialog, and feed the picker's result back to the chat. The test should check that the last adapter item is a "file" message with that local path and the right conversation_id. The menu and the picker list are RecyclerViews that Robolectric doesn't lay out by itself. So I'll add a small helper that measures and lays them out at phone size while it searches for a view by its text.

For the full-screen flow, the test opens the editor through iv_chat_full and types a unique string. It presses tv_full_send, waits for the editor to finish and replays the result. Then it waits for an adapter item with that text and status 1, which proves the server accepted it and that the text was sent by the new path.

For the download, the test stores a file message whose url points at the test backend's doc-3003, and deletes any local copy first. It opens the conversation and taps the bubble, then checks that FileDownloadActivityNew shows the filename. Next it taps tv_open_file and waits for the prompt to read moa_file_downloaded, which only works if the callbacks reach the main thread. Finally it reads the saved file to check its contents. While I'm at it, I'll extend the common-group test so it also opens CommonGroupDetailActivity and checks the group name and that both members load.